Callers across the app reach the logger through a singleton `instance` accessor, which adds noise to every log line. Logging should be a direct call on `AppLogger` everywhere, including this class's library-loading and token fallback paths, with the same log output.

Today this class logs through `AppLogger.instance.debug`. On the library-load failure paths it uses the two-argument form with the "SecurityToken" tag. In the catch for `UnsatisfiedLinkError` around `getCToken()` it uses the single-argument form. I am turning `AppLogger` into a Kotlin `object` backed by `android.util.Log`. Its `debug(tag, message)` maps to `Log.d`, and `debug(message)` logs under the "AppLogger" tag. So here I only drop `.instance` and keep the arguments exactly as they are. The tagged calls still log under "SecurityToken", and the exception message concatenation is unchanged. I could keep an `instance` property as a compatibility shim. I prefer removing it so no call site stays on the old form.

The same rewrite has to reach every other caller: the repository, the notify workers, the messaging service, `BaseFragment`, the layout manager, the GL preview, and any other files. Whatever defined the old `instance` probably needs removing too, and that still needs a look. A quick test should confirm that the untagged `debug` and `info` calls use the "AppLogger" tag and that tagged calls keep the tag they are given.